The sales list opened from resale://sales does not work yet. It shows no rows for an account's sales, and a tap cannot open a sale. A seller needs to see each sale with its number, date, state and total, and to open it with a tap. An account without sales should still see the empty message and the way to start selling.

Right now the sales list composable filters the paged data for OrderListItem rows and draws them with orderRow. The page source, however, delivers the all_orders results, so the filter probably matches nothing and the list always looks empty. The page source also passes a last order id where fetchAllOrders expects limit and offset. Paging therefore has to move to offsets: the first key is 0, and the next key is the offset plus the number of orders on the page while the server names a next page. The deep-link check in NavRouteComposable compares against shopapp:// links, but the navigation graph uses resale://, so resale://sales probably never selects the ORDERS tab. I'll switch that check to resale://. I'll also look at the bank edit route in AccountTab, which points at a route that probably needs replacing.

Each row shows the id, the created date, the status and the total with its currency, using the existing order_details strings. A tap opens the sale. The order type isn't stored on the sale, so I infer it: if any item's product has fashion tracking, it's a fashion sale, otherwise media. The empty state has to stay for an account with no sales. The test should cover that case first. Then, for an account with one media sale and one fashion sale, it should check that GET all_orders/ is sent, that both rows show their sums and pending status, and that tapping the fashion row requests fashion/orders/<id>/.